The Dagger factory for the results-history FeedbackPromptManager refers to the framework through the unclear names `c` and `e`, and so do its sibling factories. They should use Dagger's readable factory interface and null-check helper, so that the provider wiring is understandable and maintainable.

AppModule_ProvidesResultsHistoryPromptManagerFactory implements `c<FeedbackPromptManager>`. Its static providesResultsHistoryPromptManager passes the module's result through `e.e(...)`. Those single-letter names say nothing about their role. From how they are used, `c` is probably the factory interface and `e.e` the not-null check applied to @Provides results. I want them named as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class keeps its generic type argument, FeedbackPromptManager, so the static method needs no cast. Siblings that use raw `c` other than DataSourceFactory do cast, and those casts can stay as they are.

Renaming only this file would not compile consistently. Every factory importing `dagger.internal.c` and `e` has to move together. That covers the platform, IHandler, scheduler, permissions, executor, NetworkStatusModule and data-source factories, plus others still to check. Behaviour should not change: a null from the module must still fail. A test should call providesResultsHistoryPromptManager with a module returning a stub and confirm the same instance comes back. It should also confirm that a null return throws.